This dialog's source does not follow the plain style used by the surrounding code, which probably passes raw integer values for layout arguments and uses short local names. Here the code spells out named layout constants, names the two Options buttons after what they do, and uses long local variable names. I would like the file brought in line with that style. The dialog must look and behave exactly as it does today: the same layout, the same button enabling, and the same target-file rewrite. The value is consistency when reading or comparing files, not new behaviour.

Today the dialog builds its layout through a helper's addComponent calls, passing GridBagConstraints.RELATIVE, NONE, REMAINDER and HORIZONTAL by name. The button row is created with DialogButtons.RIGHT. The two Options buttons are fields named ivBFwGatewayOptions and ivBFwAgentOptions. The gateway button sits on the same row as the gateway check box. The action handler compares the event source against these fields. handleButtonAbilitation enables the gateway button only while the server, gateway or source-host box is checked. The save path uses locals called gateways, gatewayInf, softwareEndIndex, paddedIdStr and selectedPath.

The request is stylistic, so my main job is to make sure nothing changes at runtime. For the AWT constants this is easy to verify: RELATIVE is -1, REMAINDER is 0, NONE is 0 and HORIZONTAL is 2. Swapping them for those integers leaves every constraint the same. I still use GridBagConstraints.WEST by name, because the request does not cover it and changing it would only add risk. DialogButtons.RIGHT is a different matter. It is a project constant, and I have to open DialogButtons and confirm that it really equals 2 before I write 2. If it does not, the buttons would silently move.

Renaming the button fields to ivCBFwGateway and ivCBFwAgent means every use has to change together. That covers the declarations near the end of the class, the layout call, both addActionListener registrations, the two source comparisons in the action handler, and the setEnabled call in handleButtonAbilitation. If I miss one, the code either fails to compile or, worse, compares against the wrong object. I also need to check that no other class reaches into these fields. Because they are private this is probably fine, but a quick search costs nothing. The new names look a lot like the check-box fields, ivCBxFwGateway for example, so I will read every comparison carefully to avoid mixing a button up with a check box.

The local renames are scoped to single methods. gateways and gatewayInf become gways and gtewInf inside the block that removes the gateway-list record. selectedPath becomes tp, and it has to change both where it is read and where it is passed to reloadRootNode. paddedIdStr becomes zeroStr in both its declaration and its substring step. softwareEndIndex becomes unixLogonEndIndex. Its neighbouring comment still describes it as the comma ending the software field, and I am leaving that comment as it is. The name and the comment will then disagree, which is worth flagging to whoever reads the file next.

The edge cases in the rewrite logic must survive untouched. When the end comma is missing, indexOf returns -1. The check stays "greater than 0", so in that case the tail after the new value is still dropped. The four-digit left-padding still takes the last four characters of "0000" plus the id. The skip-spaces loop still advances index past spaces after the comma. None of this changes with the rename.

For testing, the goal is equivalence. The dialog should open with the same arrangement: check boxes in the same rows, the gateway Options button beside the gateway box, and the button row in the same place. The gateway Options button should enable and disable as the three boxes are toggled. Pressing it should open the gateway parameters dialog with the gateway box state passed in. Saving a target should write the same TRG entry text as before, including when the trailing comma is absent, and should remove the gateway record when all three boxes are unchecked.